The connect-frame code, along with several other classes, runs its argument null-checks through `com.google.android.material.datepicker.d_2.h`. That is a helper with an unclear name, taken from an unrelated date-picker package. It hides what the checks are for and ties permission handling to a UI library's internals. The same null-guards should go through the standard Kotlin runtime null-check API, so that readers can see plainly that each reference is being checked for null. The messages passed to each check should stay exactly as they are.

In `PermissionRequestRunnable.run`, both switch branches call `d_2.h` on `connectFrameActivity`, `wantedPermissions` and `completion`, each with a message string. Both branches also call `androidx.activity.e_2.B` on `askType`. Branch 0 then builds a location-permission dialog. The default branch registers a `PermissionResultHandler` under request code 3 and calls `PermissionRequests.request`. From its use, `d_2.h` is a non-null parameter check. The only trouble is where it lives and what it is called: a `datepicker` class has nothing to do with permissions.

I'll swap each `d_2.h` call for `Intrinsics.checkNotNullParameter` and keep the message strings unchanged ("", "$wantedPermissions", "$completion"). Then I'll replace the `d_2` import with `kotlin.jvm.internal.Intrinsics`. I'm choosing the Kotlin intrinsic over a hand-written `Objects.requireNonNull`. The other classes being changed (`FrameFound`, `DelayedAction`, `MediaChange`, `Failure` and others) move to the same `Intrinsics` calls, including `areEqual` and `throwUninitializedPropertyAccessException`, and the codebase should stay uniform. I'm leaving the `e_2.B` call on `askType` alone. I can't yet confirm that it is the same kind of check, so it needs a separate look.

Behaviour should not change: the dialog setup, the callback registration under code 3 and the request call all stay the same. I still need to check that every other user of `d_2.h` and `d_2.a` across the project is migrated, and that nothing else depends on `d_2`. A test should confirm that a null `wantedPermissions` or `completion` still throws with the same parameter name in the message. It should also confirm that the default branch still puts a handler at key 3 before requesting permissions.